The Robolectric test support cannot yet drive the screens where a user taps a picture slot and chooses an image from the system picker. The RBDC document steps and the pension card all need such pictures before they submit. Tests should be able to tap a picture, answer the picker with a real image, and carry on through the flow.

TestSupport already has helpers to click views, read the next started intent, find rows and read stored values. Nothing yet answers an activity that launches a picker and waits for a result. The RBDC form steps, such as the person picture and notification on the documents screen, the CNIC front and back, and the service book pages, all refuse to submit until each slot holds an image. So the new tests stall at the validation dialogs unless something supplies one. I'll add a helper that clicks the given picture view and takes the next intent. If no intent comes, or its action is not ACTION_GET_CONTENT, it fails loudly so a broken wiring shows up at once. It then hands the activity RESULT_OK with a file Uri pointing at the stub server's retirement_notification.png.

I use a real file rather than a content Uri so the app can actually decode and upload bytes. The assertion that the form stores six RBDCDocuments rows depends on that. After delivering the result I idle the main looper so the activity finishes handling it before the test moves on.